The serial receive handler uses the generic name `tmp` for unrelated things. In one place it holds the 24 user-ID bytes copied out of a message. In another it is the measured distance passed to the object-detection check. A reader can't tell what these values are without tracing them. The names should say what each value is, and behaviour must not change at all.

Today, when a weight-type message comes in, `ReceiveDataHandler` copies 24 bytes from offset 8 of the content into an array called `tmp`. It decodes them as UTF-8 and trims the result. If the string is empty it falls back to "000000". Separately, `detectObject(int tmp)` takes a measured distance. It returns false at once if detection is disabled, if the valid distance isn't positive, or if the invalid distance isn't greater than the valid distance. Otherwise it compares `tmp` with `getValidDistance()` using `<=`. The javadoc already calls the parameter 测量距离, "measured distance", yet the name is `tmp`. I'll rename the array to `userIdBytes` and the parameter to `distance`, and update the javadoc `@param` to match.

This is a pure rename. The copy offset and length, the charset, the trim, the fallback and the `<=` comparison all stay exactly as they are. Because `detectObject` is private and static, its callers are probably all in this class. Java parameter names don't affect call sites, so nothing outside the class needs to change. The `CompressorHelper` cleanup, where `str` becomes `model`, is the same kind of rename. Nothing new needs a test. Any existing checks on parsing user IDs and on detection thresholds should still pass unchanged, and it compiling cleanly is the main guarantee.